When the server turns on dense fog, a player holding a lit lantern still sees nothing more than without it. The lantern should open a lit patch of fog around the player while it is held, and stop as soon as it is put away.

The server drives the fog through its chat protocol. A "§0VS1|…" message switches it on and off, and the "Z|1024" form probably sets a parameter such as its reach. I want the lantern's effect as a separate beam pass drawn on top of the fog each frame. That keeps the fog itself unchanged instead of weakening it whenever a lantern exists. The pass keeps a running count of rendered frames, so a test can see whether it ran without reading pixels back.

The edge cases are the pass running twice in one frame, and the pass still running after the lantern leaves the player's hand. A server test should pin both. It joins on flat ground, turns the fog on, and holds item 509. Stepping one frame must then raise the count by exactly one. After the held slot is cleared, a step must leave the count unchanged. The test sends "§0VS1|0" at the end so the fog does not carry into other tests.